Layout code in the hongbao-rain charge screen, and in several other views, passes bare integers to Android layout APIs. Examples are setGravity(1) and LayoutParams(-2, -2). Readers have to remember or look up what those numbers mean, and a comment like "1 is Gravity.CENTER_HORIZONTAL" now has to explain them. The goal is for the code to state its intent directly through the framework's named values, with no change in behaviour.

In ChargeGoldHongBaoRainActivity, contentLayout calls setGravity(1), and a comment above the call explains that 1 means Gravity.CENTER_HORIZONTAL. The activity-time text gets RelativeLayout.LayoutParams(-2, -2), which is wrap-content in both directions. Both values are correct, but they are opaque. Spelling them as Gravity.CENTER_HORIZONTAL and RelativeLayout.LayoutParams.WRAP_CONTENT resolves to the same integers, so layout and rendering are unchanged. Gravity isn't imported in this file yet, so I'll add android.view.Gravity. I'm leaving the existing comment in place. It is now redundant, but it does no harm. The -1 passed as the second argument to addRule(CENTER_HORIZONTAL, -1) is RelativeLayout.TRUE. Cleaning that up belongs to a separate rule-verb pass, so I'll leave it out of this one.

The same pattern shows up in HuiZhangGridLayout, SharePanel and MyAccountActivity, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and raw gravity values like 1 and 16 appear. I'll apply the same substitution there. Each of those files also needs its own Gravity import checked. In each case I have to make sure the constant comes from the LayoutParams class actually being built. Negative sizes must not be confused with colours like setBackgroundColor(-1), and literal dp sizes must stay as they are. No behavioural test applies beyond confirming that the project compiles and the screens render the same.